The location finder screen still depends on our own small helper classes for reading a stream into a string, closing it, and checking whether a string has text. Other screens are moving to Apache Commons IO and Lang3 and to the renamed network check in WebUtils. This one should follow, so the project no longer needs the in-house stream and text helpers here. Behaviour must not change: the bundled contacts asset is still read as UTF-8, cached contacts still win when present, and syncing is still skipped offline.

Right now the location finder fragment loads the bundled contacts from the assets with StreamUtils.readToString and then StreamUtils.close. It reads the cached copy from shared preferences under "lvb_preferences_contacts_de" and uses that instead when StringUtils.hasText says it has content. syncContacts bails out when WebUtils.isOnline is false. It also guards the hard-coded URL with hasText before starting ContactsSyncTask, and onPostExecute only caches a result that passes hasText. The marker loop uses a different helper, StringUtils.hasCoordinates, and also rejects the literal "null" that optString produces.

The aim is to drop the project-specific streams and strings helpers in favour of the common libraries the other screens are switching to. For the stream I'll use IOUtils.toString with an explicit StandardCharsets.UTF_8, because the German contact data needs a known charset rather than whatever default the old helper or the platform picks. After that comes IOUtils.closeQuietly. Every text check becomes StringUtils.isNotBlank from commons-lang3. I still need to confirm that hasText treated whitespace-only strings as empty, so that isNotBlank matches. If it only checked for null or empty, a whitespace-only cached value would now fall back to the asset instead of replacing it, which is the more sensible outcome anyway. I should also compare closeQuietly with StreamUtils.close to see whether the old close logged or rethrew anything.

hasCoordinates has no counterpart in commons-lang3, so I keep the in-house helper for it. Importing the commons StringUtils takes the simple name, though, so that one call has to be written fully qualified as strings.StringUtils.hasCoordinates. That is better than adding an alias class or folding the coordinate check inline. Inlining would duplicate whatever parsing rules the helper has, while the explicit "null" comparisons next to it stay as they are.

The network check moves to WebUtils.isNetworkAvailable, and that rename has to land in WebUtils itself. Other fragments, such as the news screen, are switching to the same name, so every remaining isOnline caller needs a look or the build breaks. The build also has to declare commons-io and commons-lang3 as dependencies. Once nothing else references streams.StreamUtils, it can probably go. strings.StringUtils has to stay as long as hasCoordinates is used.

For tests, the first thing to pin down is that contacts.json with non-ASCII characters such as umlauts comes through intact as UTF-8. Next, cached preferences replace the asset when they have text. Null, empty and whitespace-only preferences should fall back to the asset. onPostExecute should not write a blank result over a good cache. Finally, syncContacts should start no task when isNetworkAvailable reports no connection, and markers should still skip addresses whose coordinates fail hasCoordinates or read "null".